The flood-survey (暗访排查) tests leave two user paths unchecked. When a record has attached photos, nobody confirms that its detail screen shows the photo section. The main map's menus that list the region's flood problems and the nearby dams are not exercised at all. A user with the right role should see problems reported by other people too, with their 暗访 status and description, and should see only the dams in their own district, each with its type and assessment opinion. Both behaviours should be pinned down by tests. The same test should also let other suites seed a flood-survey record without copying its fixture.

The current records test seeds two flood-survey rows, `h1` for `u1001` and `h2` for `u1002`, through the package-private `ahpc(id, userid)` helper. It opens the history list, taps a row and waits for the detail screen to show "桥墩阻水". None of the rows carry attachments, so the photo part of `AhpcDetailActivity` is never reached. Nothing touches the map fragment's menus either, even though they are the other main way a district user reaches these records.

I'll extend the existing detail test rather than write a new one. I'll give `h1` an `fjlist` array with one image entry (filename, type "1", a url under the upload path) and rename the test so the name says photos are covered. After the description appears, I'll assert that "照片" is also in the view texts. That keeps the path the same and adds one check on whether the photo block renders when attachments exist.

For the map I'll add a new test. I seed `h2` from the other user and an `ahaf` 暗访 record against it, using the existing `af` helper with status "0". I also raise hz_lixia's `userrole` to "94", since the map menus probably depend on role. I log in with the returned intent, build `MainActivity`, advance the clock, and pick the `MainMapNewActivity` fragment out of the support fragment manager.

Clicking the rendered menu icons would depend on layout details I don't want to lean on. Instead I'll reach `mapMenuAdapter` and its `iMapEventListener` by reflection and call `onClick("216")` and `onClick("217")` directly. That's a bit brittle if those fields get renamed, but it tests the real listener and the real list-filling code. For menu 216 the `list_view` should hold exactly one row, and that row should contain "(AHPCh2)", "已暗访" and "桥墩阻水". That covers both "others' reports appear" and "the 暗访 status shows". Before 217 I advance time again so the first load settles. The seeded dams should filter down to the one in the user's district, "小清河睦里闸", and its row should read "水闸 | 评估意见：基本不影响行洪". I assert the single-row count together with the name, because a leftover row from 216 could otherwise pass.

Other suites now need flood-survey rows too. The remote-sensing review test links a flood problem to a spot, so `ahpc` becomes public rather than being copied there. The default fixture doesn't change, so the existing tests that use it stay valid. Edge cases I'm relying on: the 216 list shouldn't be limited to the current user's own reports, and the dam list should leave out dams from other districts. Both are covered by asserting the count is 1 rather than at least 1.